The seller screens each set up the pull-to-refresh spinner color with the same small block of code, but the local holding that color is named loosely. I want it named consistently across the seller screens, with no visible change in behaviour.

In SellerProductListing the color comes from getResources().getColor(R.color.colorPrimary). It is stored in a local called refreshColor and passed only to refreshLayout.setColorSchemeColors. SellerHome has the same block, and I am renaming its local at the same time. The name refreshColor does not say it belongs to the swipe-refresh spinner. So I am renaming it to swipe_refresh_color in both places, so the two blocks read the same.

I could have inlined the call or moved the setup into a shared helper. I chose not to, because either would widen the edit beyond a naming cleanup. The local is used exactly once, so only that call site has to change. The request that is enqueued, the setOnRefreshListener body and the deprecated getColor call all stay the same. There is no behaviour to test. The class still compiles, and the spinner still shows colorPrimary on both seller screens. Any other screens with this block probably need a look, so the naming stays consistent.